In calTodayDetail, visibility and toast durations are set with bare integers. Buttons are hidden with setVisibility(8), and toasts are shown with a duration of 0. A reader has to remember what those numbers mean, and linters flag them as magic constants that do not match the annotated int types. The same habit appears in the roll-call screen, the spot async task and the login activity. The wanted outcome is that these calls read as their named framework meanings: gone, short toast and so on. Runtime behaviour must stay exactly the same.

In calTodayDetail, the code runs when the event detail loads. It reads data.getBoolean("founder"). If the user is the founder, it hides the reply control. Otherwise it hides addAttendee, rollcall, takepicture and cancelAttendee. Every one of these calls passes the literal 8. Further down, the dialog and result handlers show toasts with a duration of 0. These cover an empty friend list, a successful attendee add, a network exception, a failed delete, and the delete result message held in readyToTransport.

Nothing here is broken. The problem is readability and tooling. 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but the reader has to know that. Lint complains because these parameters are annotated with int-def types. A bare 8 could easily be confused with INVISIBLE, which is 4, and that hides the view without freeing its space. I want the source to say GONE so the intent is obvious.

The fix is a straight replacement with the framework constants. View.GONE replaces 8, and Toast.LENGTH_SHORT replaces 0, so behaviour does not change. I am not adding a helper for showing toasts. A wrapper would touch every call site and change the structure for little gain. This is meant to be a mechanical cleanup. The same pattern runs through related files. calRollCall has toasts with 0. SpotAsyncTask has toasts with 0, plus one with 1, which becomes Toast.LENGTH_LONG. Login calls setResult(-1), which becomes RESULT_OK. I update those too so the codebase is consistent. The file probably already imports View and Toast, since it calls Toast.makeText and sets views. I should still confirm the View import compiles before relying on it.

The main edge case is getting each mapping exactly right. 8 must become GONE and not INVISIBLE. 0 must become SHORT and 1 must become LONG. -1 must become RESULT_OK. A wrong mapping would quietly change layout or toast duration. No automated test really fits a constant swap. The check worth pinning down is that a non-founder still sees the four controls collapse and a founder loses the reply control. Toasts should still appear with a short duration, and lint should no longer report wrong-constant warnings in these files.